Every test that starts the shared test server also has to remember a second call to reset the app's database. If a test forgets it, it inherits rows left by earlier tests in the same process. Starting the test server should hand each test a clean database automatically, so no test setup can skip it.

Right now the test helper's start() launches the server once per Robolectric sandbox and points the app's server setting at it. A separate public freshDatabase() clears DAL's static mInstance through reflection, because the app keeps its database helper in a static, one per process. GroupsTest, ZbaboServiceTest and ActivationTest each call start() and then freshDatabase() in their setUp. That pairing is a convention only, and a new test could easily leave out the second call.

I'll have start() call freshDatabase() first on every invocation, outside the server == null guard. The server is still created only once, but the database reset happens each time. Then I make freshDatabase() private so callers can't double up. Then I remove the now-redundant calls from those three setUp methods and update the javadoc. A test should check that data written in one test is gone in the next test that calls start().